`finishActivitiesOf(Class)` finishes every tracked activity, whatever its class, instead of only the instances of the given class. Also, `finishActivity` calls `finish()` but leaves the activity in the stack. Only matching activities should be closed, and finished ones should be dropped from the stack.

The stack holds weak references, since entries are read with `get()`. So `activityStack.remove(activity)` compares an `Activity` against `WeakReference` elements, never matches, and leaves the entry in place. I fix this by walking the list from the end and removing every entry whose referent is the same activity. Going backwards keeps the indexes valid as entries are removed, and it also clears duplicate entries of the same activity.

In `finishActivitiesOf`, the class argument is never checked: as long as there is a top activity, every entry is finished. I add an `instanceOfClass.isInstance` check. Now that `finishActivity` really removes entries, a forward loop would skip elements, so I iterate backwards too. Because one call can remove several entries, the next index is clamped to the current size before stepping down, so it never runs past the end. A cleared reference gives null and `isInstance(null)` is false, so such entries are skipped but still stay in the stack. Tests should check that only instances of the requested class are finished, that others remain, that the stack actually shrinks, and that duplicate entries are handled.